In the push screen, the collected state holding the observed device record is named pushState. That suggests it holds push data, not the Device read from the device DAO, so readers misread the code. It should be renamed to reflect that it holds the device, with no change in behaviour.

Inside PushScreenKt, the value returned by k1.a7.b.J over viewModel.appDatabase.deviceDao().observeDevice(deviceId) is stored in a local called pushState. Its only use is further down in the non-expired branch, where it is cast to Device. Next to uiState, loadingState and loginStatus, the name reads as though it carries push-request data. That is confusing because the screen's real push state lives in uiState as PushUiState. I'll rename it to deviceState so the name matches what observeDevice emits and follows the existingState suffix pattern.

This is a pure rename of a local. The arguments to J, the composer flags and the cast stay exactly as they are. The only other reference is the getValue call in the else branch, and it has to change with it. Related files get the same kind of naming cleanup. No test should be able to tell the difference: the screen should behave and recompose exactly as before, and the build should compile.